The enquiry flow needs to keep more of what the user enters. Today the preference store can save the contact-time checkboxes and the message, but it has no place for the enquiry's own time options. It also gives callers no way to forget the last search, so the next listing always reopens the previous one. I want the enquiry time selections and the enquiry text to be saved and read back like the other enquiry fields. I want the last search to be clearable on demand. Anything new that belongs to the user must be wiped on sign-out like the rest.

At the moment the store keeps the enquiry fields under their own keys. saveContactTime writes a map of checkbox states to KEY_CONTACT_TIME through writeBooleanMap, and setLastSearch writes KEY_LAST_SEARCH through the shared write helper. Sign-out iterates userDataKeys and removes every key in it. There is no key for the enquiry's time options and no way to drop the last search short of overwriting it with some other value.

For the time options I want a separate key rather than reusing KEY_CONTACT_TIME. The two maps describe different choices, and sharing a key would let one screen silently overwrite the other. Storing them with writeBooleanMap keeps the format identical to the contact-time checkboxes, so reading them back can follow the same path. The enquiry text is different: the message already has a home under KEY_MESSAGE and getMessage reads it. The new save for it should write there, not add a parallel key that nothing reads. To clear the search I will pass null to write for KEY_LAST_SEARCH. That depends on write accepting a nullable value and treating it as removal or an empty read, which still needs a look before I rely on it.

The easy thing to miss is sign-out. The new key has to go into userDataKeys, or a second user would inherit the first user's time selections. KEY_MESSAGE and KEY_LAST_SEARCH are already in that list. Tests should pin down four things. Saved enquiry times must round-trip and must not disturb the contact-time map. Saving the enquiry details must make getMessage return that text. After clearing, the last search must read as absent. After sign-out, the enquiry times must be gone.